The view binding class for the forgot-password fragment looks up every view through a helper with an unclear name, `c_2.c`, from the `t0` package. Nobody reading it can tell what that call does when a view is missing or has the wrong type, and it does not match the Butter Knife `Unbinder` the class already implements. I want this binding to use Butter Knife's own required-view lookup, the same way the other fragment bindings are being moved over. Every field should still be bound to the same id and type, so the screen behaves exactly as it does now.

The `ForgotPasswordFragment_ViewBinding` constructor assigns twenty-two fields on the target fragment. Each one is a call to `c_2.c(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are the root view, the id, a field description and the expected class. The fields include the title and tutorial `TextView`s, `etUserId`, `etCompanyID`, `backButton` and `nextButton`. The comment above the block says the fields are assigned directly, which is why they cannot be private in the fragment. The class already imports `butterknife.Unbinder`. The only odd thing in the file is the lookup helper.

The argument shape of `c_2.c` is the same as Butter Knife's required-view-as-type lookup: source, id, description, class. So the real issue is readability and consistency. The name says nothing about the contract, which is to find the view, fail with the description if it is absent, and check its type. Anyone touching the binding has to go and read `c_2` to learn that.

I could rename `c_2` in place. I could also drop the helper and write `source.findViewById` with casts. The first keeps a private copy of library behaviour. The second loses the descriptive failure and the type check. The class is already a Butter Knife `Unbinder`, and sibling bindings are getting the same treatment, so the library helper fits best. `QuestionList3Fragment_ViewBinding` and `AddressDialogFragment_ViewBinding` are switching from `c_2.c` to the same helper. `AddressDialogFragment_ViewBinding` also uses the library's debouncing click listener. Here I only swap the import and the call name. Ids, description strings and class arguments stay exactly as they are. This file has no explicit casts, unlike QuestionList3's binding, and I leave it that way because the generic return type is inferred from each class argument.

One edge case needs a look. `text_input_layout_userId` is requested as `TextView.class`, but its name suggests a `TextInputLayout`. The library lookup checks the type, so I need to confirm against the layout and the field's declared type that this really is a `TextView`. I am not changing the requested class as part of this swap. Whatever `c_2.c` did with it before is also something I should confirm, so I know whether the behaviour stays the same.

Other parts of the project move with this. The fragment itself replaces `a_2.b()` with `ActivityHelper.getInstance()` and `ColorUtils` with `AppUtils`. Its `goBack` now uses `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack` instead of the `m0`/`l0`/`X0` calls. Once every binding is off `t0`, the `c_2` and `b_2` classes may be unused. I still need to check the remaining references before deleting anything. The `unbind` method below the constructor probably needs no change, but I will read it.

A test should inflate the forgot-password layout and run the binding constructor on it. It should then assert that every field is non-null and an instance of the class passed for it. That includes checking what `text_input_layout_userId` actually resolves to. A second test should bind against a view that lacks one of the ids. It should assert that an exception is raised and that its message includes the `"field 'x'"` description, so the failure still names the field.